When ArticleExtractor loads an article, the cursor it opens on the local article store is not reliably released, especially when something fails partway through. That leaks database cursors. The cursor should be closed on every path, including error paths, so repeated loads don't pile up open cursors.

Right now `read` is declared inside the try block, right after the ArticleDao is created. It is filled from the store when `forceRefresh` is false, unless the article is ephemeral and a connection exists. If an exception is thrown anywhere after that, between the query and the progress reporting, nothing closes it. The declaration's scope also keeps any cleanup outside the try from reaching it. I can't be sure every normal path closes it either, so one guaranteed close point is the simplest fix.

I'll move the `Cursor read = null` declaration above the try and add a finally that closes it when it is non-null. That covers the forceRefresh case, where it stays null, and the failure cases. Some branches may already close the cursor, and a second close does nothing, so the finally can't break those paths. I'll still check whether any code after the try expects the cursor to be open. A test should check that the cursor is closed after a normal load and after an exception thrown mid-extraction.